The guild, group-chat and chat-room screens need answers from the chat data manager that it cannot give today. They need to know which game a group or guild is tagged with, what kind of guild a tag stands for, and which game owns a given chat room. They also need the account's own membership in a group and the known users behind a list of member uids. Separately, after the account's friends are reloaded, the manager still holds the previous groups and members in memory, so the screens can show stale or wrong groups. Reloading should make the groups and members come fresh from the current account's database.

Today `refreshFriends` only calls `UserCache.getInstance().loadData()`. The manager keeps `groupMap` and `groupMembersMap` in memory, along with the `groupsLoaded` and `membersLoaded` flags that say whether they were read. None of that is touched on refresh, so after a reload, and probably after an account switch, `getGroup` and `getGroupMember` go on answering from the old contents. The fix is to clear both maps and reset both flags inside `synchronized (this)`, so the next read goes back to the account's database. I still need to check that the other readers of those maps lock on the same object. Otherwise the clear could race with a load that is in progress.

The game questions have no home in the manager yet. The account already knows its games through `AppCacheStore.getFollowedGames()` and `getUnfollowedGames()`, which are lists of `BaseGame`. I can answer from those instead of adding a server round trip. A group's `tag` is the game's id, so one private lookup covers every case. It takes a gId, or a roomId when gId is 0, and walks the followed games first and then the unfollowed ones. Followed games win when both lists carry the same id. If the hit is a plain `BaseGame`, I wrap it with `new Game(game)`, so callers always get a `Game`. Either list may be null, and entries may be null. If gId is 0 and roomId is not above 0, nothing matches and the answer is null, rather than matching a game whose room id is 0.

On top of that lookup sit several thin entry points. `loadGameByTag` handles a tag, and `getGroupDetail` is another name for it. `requestGroupGame` handles a gid, and answers null when the group is not held. `loadChatRoom` handles a room id. `loadArmyType` returns a small tag-and-name item, built from `getGName()`, or null for an unknown tag. I keep the existing `Callback` and `DataReadyListener` shapes, even though the answers come back synchronously on the caller's thread. That way the callers are written as if the data were asynchronous, and a server fallback can be added later without touching them. Callers such as the member-status callback already check `isFinishing()` and handle null results.

For the account's membership, `loadMyGroup` pairs `getGroup(gid)` with `getGroupMember(gid, accountUid)` in a small holder. When the member is unknown, it asks `GroupMemberProtocol` to request the members and answers null for now. The screen should then refresh when those members arrive, and I still need to confirm that a bus event drives that refresh. It also answers null when the group itself is missing. `loadUsersStatus` maps uids through `getUser`, keeps their order and skips the unknown ones. This means the result can be shorter than the input, and callers have to match by uid rather than by index, as the member-status callback already does.

The imports for `BaseGame`, `Game` and `AppCacheStore` have to come along. The new screens, presenters and callbacks in the session and community modules are the consumers, so their call signatures must match these exactly.

Tests should pin down a few things:
- `refreshFriends` empties both maps and resets both flags, so a later `getGroup` reads the database again.
- The lookup prefers a followed game over an unfollowed one with the same id, and tolerates null lists and null entries.
- Zero ids match nothing, and room matching applies only when gId is not above 0.
- `loadMyGroup` sends a member request and answers null when the membership is missing.
- `loadUsersStatus` preserves uid order and drops unknown users.